The ad wrapper's callback turns channel SDK result codes into its own codes by switching on bare integers 1 to 5. Nothing says which event each number stands for, so the mapping is hard to check and easy to break. It should read in terms of named ad events.

In AdvertSDK, the callback switches on the channel's result code i. It maps 1 to 3, 2 to 2, 3 to 4, 4 to 1 and 5 to 5, and any other code passes through unchanged as nresultid. The numbers on both sides look alike, so a reader cannot tell whether an entry is a real translation or a slip. I want each case label to be the named constant the channel SDK's ChannelAdCallbackListener exposes: CHANNEL_AD_SHOW, CHANNEL_AD_FAILED, CHANNEL_AD_CLICK, CHANNEL_AD_READY and CHANNEL_AD_CLOSE. The output values stay as they are.

This only holds if those constants equal 1 through 5 in that order. I still need to check that against the listener, because a mismatch would silently move events to other slots. A test should send each code, plus one unknown code that falls to the default, and pin the outputs 3, 2, 4, 1, 5 and the pass-through. The image-loader wrapper gets the same treatment with ImageLoader.LOADSUCCEED and LOADFAILED.